On the registration screen the SMS code is checked on the phone, against a value taken from the code request's answer, and is never sent with the registration itself. The code should be checked by the server, and the app should only make sure a code was requested and typed. When the server refuses a registration, the user should be able to ask for a new code right away. Registering without accepting the user agreement should be refused with a clear message. The screen should also stop leaving pending timer work behind once it closes.

Right now the register click trims the typed code and goes on only if `mVerfyCode` equals it. `mVerfyCode` is whatever `dataJson` the GET_CODE request returned. So the check only works while that answer carries the code, and the registration request never carries the code at all. Once the server sends the code only by SMS and answers the request with a plain acknowledgement, this comparison always fails. I relax the local check to "a code was requested (`mVerfyCode` is not null) and the field is not empty". I keep storing `dataJson` in `mVerfyCode`, but only as a marker that a request succeeded. Then I pass the typed code to `RegisterHPI` through a new `setVercode` before `sendRequest`, so the server does the actual match. The same change is needed in the forgot-password screen and `UpdatepwdHPI`.

When the match happens remotely, a wrong code arrives through `onLoadFail`, which is empty today. By then the click has already removed handler messages 0, -1 and 1. That probably stops the countdown and leaves the get-code button stuck. For a failed REGISTER I send message 1, which I expect puts the button back to "再次获取" and enables it. Other request types stay as they are. The failure text itself should appear because the shared web-service handler now shows its message as a toast, rather than computing it and dropping it.

The agreement check goes first in the register case. If `mIsAgress` is false, the click shows "请阅读并同意《用户注册协议》" and stops there. `onDestroy` clears all handler callbacks so the countdown doesn't keep running on a closed activity.

Tests should pin down four things. The code request's answer must not contain the SMS code. A successful registration must use up the server's code. Without agreement, the agreement toast appears. A wrong code brings the server's refusal toast, with the button reading "再次获取" and enabled again.